The DTO mappers in the newsfeed model layer declare `mapToDomainModel()` as returning the generic `Model`. Every caller has to cast the result back to the concrete domain type, and a wrong cast only fails at runtime. The mappers should declare their concrete return types so that mistakes are caught at compile time.

Today ReplyDto's `mapToDomainModel()` is declared to return `Model`, even though it always builds a `ReplyModel`. Anyone holding a ReplyDto has to cast the result. Inside the method, nested results such as counts are cast with `as CountsCommentModel?`, and the doc comment warns that these casts throw ClassCastException when the types don't match. Kotlin allows covariant return types on overrides, so I can narrow the signature to `ReplyModel` without touching the `Dto` interface. Callers that expect `Model` keep working. I'm doing the same for the sibling DTOs: Mention, Counts, ReactCount, PreviewLink, Story, User and MediaData.

While I'm here I'm giving `writeToParcel` an explicit `Unit` type. Its expression body `out.run { ... }` otherwise infers a type from the last call in the block. The other files also rename some constructor arguments to match the current model parameters, such as `sticker`, `avatarThumbPattern`, `id` and the CollageData fields. I still need to confirm those names against the model classes. The internal casts can stay for now, since nested mappers that declare concrete types make them redundant but harmless. A test should check that the mapped result is a ReplyModel and that a Parcel round trip keeps the fields.